The track info fragment doesn't build or behave as a normal screen. Its lifecycle overrides, view inflation, view binding, activity access, string lookup, image loading and result extras all go through short, unclear names (K1, L1, a, S0, Z0, k, c_2, h_2, g_2) that don't match the AndroidX, Glide, ButterKnife or Parceler APIs the project uses. It also calls helpers named showMessage and setBlurredImage. The screen should attach and detach its presenter with the fragment lifecycle, inflate and bind its layout, load the blurred cover, and hand results back with the same behaviour as before.

Right now the fragment overrides K1 and L1 to attach and detach the presenter, overrides a(...) to inflate fragment_track_info, and binds views with ButterKnife.a. It reaches its host through S0() and its context through Z0(). It loads strings with k(...), loads cover art through c_2/h_2 and an image target named com.bumptech.glide.r.l.b, and wraps Track extras with g_2.a. None of these names means anything against the real Fragment, Glide, ButterKnife or Parceler APIs. Because of that the overrides never run as lifecycle callbacks, if the class compiles at all, and the presenter is never attached.

The fix is to map each call to the API it clearly stands for, judging by shape and by the unchanged comments. K1 and L1 sit where attach and detach belong, and the comment about late network callbacks reaching a stopped fragment points to onStart and onStop. a(inflater, container, bundle) returning a View is onCreateView. ButterKnife.a(this, root) is bind. S0() is getActivity(), Z0() is getContext(), and k(int) is getString.

The Glide chain reads as with(this).asBitmap().load(url).apply(RequestOptions.placeholderOf(...).centerCrop()).into(BitmapImageViewTarget). The callback becomes onResourceReady with a Transition parameter. g_2.a(track) becomes Parcels.wrap(track). I'm matching the SharingFragment, SearchingFragment and SearchListFragment cleanups that happen alongside this one, so the screens stay consistent. I'm not inventing new wrappers or new names.

Two calls aren't framework calls. showMessage isn't the prompt helper the base class probably provides, so showError should go through showPromptText; I still need to confirm that this is the BaseFragment method. AppUtils.setBlurredImage should be AppUtils.setBackgroundFromBitmap, which SharingFragment already uses for the same blurred-background job.

Behaviour must otherwise stay identical. Every navigation method except showLogin keeps its early return when getActivity() is null. The image callback keeps its guard, now on getContext() != null, so a late bitmap doesn't touch a detached view. shareTrack still starts the sharing screen, finishes the activity and applies the slide_up/fade_out transition. finishWithRemovedTrack still uses result code 5 with "extra_track_to_remove". finishWithAddedTrack still uses RESULT_OK with "extra_track_to_add". The placeholder still depends on isCoverTrack. The save label still toggles between info_action_remove and info_action_save. The add-to-playlist label still depends on showRemoveOption. The visibility rules stay as they are. I should also check that the @BindView and @OnClick annotations in the parts of this file I haven't touched carry their resource ids, since SharingFragment and SearchingFragment needed that too. I also need to check the presenter interface name this class implements.

For tests, a fragment scenario should show that presenter.attach(this) runs on start and presenter.detach() runs on stop. finishWithRemovedTrack and finishWithAddedTrack should set the right result codes and extras, and Parcels.unwrap of those extras should give back an equal Track. shareTrack should start the sharing activity with the title, subtitle, imageUrl and shareLink extras. showTrack should produce the expected save and add-to-playlist texts and the view visibilities for video, podcast and cover tracks. A Robolectric test that delivers the bitmap after detach would pin down the context guard.